Our Robolectric tests get at list rows by calling the adapter's getView with a null convert view and the list as parent, over and over. Some test classes wrap this in their own private helper tied to one list field. Others write it out inline. The FoodGoodsDetailInforActivityTest class also carries its own text-reading helper. The result is noisy tests and slightly different copies of the same idea. I want one shared, consistent way for every test to fetch the row view at a given position of any list-like view. The tests should behave exactly as they do today, just read more cleanly.

In this chat test class, row views are built by calling getAdapter().getView(i, null, list) directly. That happens in the loop that renders the rows into a string, in the notice tests that read the unread count and the last message, and in the resend test that clicks the state label of the first row. Other test classes do the same thing. FahuoOrderActivityTest and FirstPageFragmentTest each hide it behind a private row(int) bound to their own list field. FoodGoodsDetailInforActivityTest writes it inline for both its goods list and its basket list.

The cause is simply that the base test class has no common helper, so each class grew its own. A helper that only takes a position can't be shared, because it closes over one particular field. So the shared version has to take the view as a parameter along with the position. It should also accept a general AdapterView rather than only ListView. FirstPageFragmentTest reads its districts popup through an AdapterView<?> reference, and it should use the same call as everyone else. I'll put the helper in AppTestCase, since every one of these tests extends it. The text-by-id reader and a latest-popup accessor probably belong there too. FoodGoodsDetailInforActivityTest loses its private text method, and FirstPageFragmentTest stops spelling out the popup lookup.

The helper must keep the exact semantics these tests rely on. It should call getView with a null convert view and the given view as parent, so every call inflates a fresh row bound to the current data. Some tests fetch a row, click something on it, wait, and then fetch again. Those tests depend on getting a new view each time rather than a cached one. I'll not add any caching, and I'll not try to pull the list's real child views instead. Robolectric may not have laid those children out, and positions such as the header rows in FirstPageFragmentTest would then shift.

Alongside this, the private row helpers in FahuoOrderActivityTest and FirstPageFragmentTest go away. Every call site needs to pass its list explicitly. Imports that become unused after the refactor also need dropping, for example View in FahuoOrderActivityTest and TextView in the goods detail test. In this class the ShadowToast import is probably already unused. I still need to check that nothing here refers to it before removing it. Further test classes likely use the same pattern and should be converted the same way.

No new test is needed. This is a pure test refactor, and the existing assertions are the check. The chat rows string, the "小王" and "1" values in the notice row, the "0" after reading, and the "在吗" resend still have to come out identical. So do the order-status strings and the click-through intents in the other classes.